Several player options, including forced landscape, the catch-up double-press confirmation, and swipe-to-change brightness and volume, are read and written through preference accessors with numbered names like isSettingTwo or setSettingFour. Nobody can tell what each one controls, and the settings screens pair getters and setters whose numbers don't match, so it is unclear whether a toggle updates the value the player reads. Each option should have a name that says what it is, so every screen and the player visibly refer to the same stored value.

Right now the playback activity checks isSettingTwentyFive to choose between fixed landscape and sensor orientation. It checks isSettingOne to decide whether, while live and idle, back and up/down act only on a second press of the same key. It checks isSettingThree before changing volume and isSettingTwo before changing brightness. In AppPreferences, isSettingTwo and isSettingThree read the brightness and volume keys with a default of true, and isSettingOne defaults to false. The settings screens toggle these through setters with different numbers: setSettingThree writes the key isSettingTwo reads, and setSettingFour writes the key isSettingThree reads. Those pairs line up only by accident of numbering. The catch-up toggle calls setSettingSix while reading isSettingOne, and the landscape toggle calls setSettingFifteen while reading isSettingTwentyFive. Those two pairs still need a look, because they may write a different key than the player reads, and then the toggle would probably never stick.

Instead of adding comments next to the numbered names, I'm renaming the accessors by meaning: isPlayerLandscape, isCatchupConfirm, isAllowVolume and isAllowBrightness, with setters named to match. That way, a getter and setter that share a name visibly share a key. The stored keys and defaults stay as they are, so existing user choices carry over. The renames are part of a wider pass that also covers the default player, user agent, hibernation and the auto-close intervals. Every caller across the touch and TV settings screens has to move at once, and helpers like clearSettingOne need their doc references updated.

A test should toggle each option and check that reading it back gives the negation. It should also confirm the defaults when nothing is stored: false for catch-up confirm, true for brightness and volume.